The theme color identifiers in `ColorIds` have single-letter names (`b`, `c` … `q`), so code that uses them can't tell which palette slot is meant. I'd like descriptive, numbered names so the theme picker and the browser's color lookup are readable and easier to maintain.

Right now `ThemeHelper` builds `previewColors` from `ColorIds.b`, then `j` through `q`, then `c` through `i`. That order is hard to follow: the letters say nothing about which slot each one is. `BrowserFragment` reads `ColorIds.q` for the web view color, and nothing there says it is the ninth preview entry. The plan is to rename the identifiers by their position in the preview list, `themeColor1` through `themeColor16`. So `b` becomes `themeColor1`, `j` through `q` become `themeColor2` through `themeColor9`, and `c` through `i` become `themeColor10` through `themeColor16`. With that, the list in `ThemeHelper` reads in plain order. I am only renaming, not reordering. Reordering would change which saved index maps to which color, and the dialog starts at the saved index.

The `ColorIds` declarations themselves need the rename. Every other reference to the old letters across the project has to change too; I still need to search for them beyond `BrowserFragment`. The underlying values should stay the same. A test should check two things: the preview list still yields the same sixteen values in the same order, and `BrowserFragment` still resolves the same color as before.